Three wallpaper behaviours are wrong and need regression coverage. First, when the user leaves a wallpaper grid's tab and comes back, the grid's view is rebuilt, and scrolling on afterwards skips a page instead of loading the one after the last page shown. Second, cancelling the crop screen returns the gallery picture byte for byte, when it should return the whole picture scaled to the screen, like the saved download copy. Third, the ad close button on the dialog shown after a wallpaper is set never lets go of the ad, which stays referenced as its listener.

I am working in the wallpaper tests, and each fix in the fragments, the crop activity and the finished dialog needs a test that fails today. The existing paging test scrolls the "hot" grid until the footer reads the no-more text and then expects 20 items. That test only covers a grid built once, so a rebuilt grid is not tested.

The paging problem sits in how the online fragments restore their state. They save STATE_WALLPAPER_PAGE and STATE_WALLPAPER_LIST. On restore they set page to the saved value and feed the saved list through onLoadSuccess. onLoadSuccess counts page up again, and the saved page already points at the next request, so one page is skipped. The fix stores savedPage - 1 before replaying the list. I could instead stop onLoadSuccess from counting up on a replay, but that needs a flag threaded through the normal load path. Adjusting the restored value keeps the change at the one place that is off by one. To test it, I build MainActivity and wait for the hot grid. I find the CustomViewPager, move it to item 3 and back to 0 so the grid's view is built again, then look the grid up afresh. The test then scrolls to the end until the footer shows the no-more text and should probably end with the same total as the first-build test. A skipped page would leave the count short.

The crop cancel test currently pins the wrong behaviour. It asserts that the returned final_path file equals flower_2.png byte for byte. scaleFileToScreen compresses tempPath into the download file, but it copies tempPath itself to the data path, so the compressed image never reaches the caller. The fix copies the compressed download file to the data file instead. The test changes with it. Both files share the background name, so the test takes the returned file's name and compares it with WallpaperFileUtils.getDownloadFile for that name. In the same activity, onDestroy removes showBitmapTask from loaderHandler although the task is posted to uiHandler, and the content streams opened for decoding are never closed. Those get fixed alongside, but a test does not easily observe them.

The dialog bug comes down to ordering. The ad close click calls dismiss() and then sends message 0x30000 to release the ad. The comment in the fix says onDismiss drops messages queued after it, so the release never runs. Sending first and dismissing second keeps the message. The two-argument constructor also ignores its theme and always passes R.style.Theme_Custom_Dialog, so I make it pass the given theme on.

For the dialog test, I take the TimestampedAdB instance for the app and create a WallpaperFinishedDialog on a plain set-up Activity. I give it the ad controller, show it, and register the dialog as the ad's listener. Then I click ad_close and idle the main looper so the handler runs. The outcome I care about is that the listener field in BaseAdManager ends up null. Nothing public exposes it, so the test reads the field by reflection. That is brittle if the field is renamed, but it asserts exactly the outcome I want. Because TimestampedAdB is a singleton, the test leaves state behind, and I need to check whether other tests depend on its listener.

The fragments also change their refresh handler: when a load is already running, they now only call refreshLayout.setRefreshing(false) instead of hideLoading(). That probably stops the running load's indicator from being hidden early. I leave it without a dedicated test here.